When the tab tray is open and the caller adds, removes or reorders sessions in the list it passed in, then calls notifyDataSetChanged, the tray keeps showing the old tabs. Until a search query narrows the list, the tray should show the caller's current sessions so tab changes appear right away.

Today TabTrayAdapter copies its input every time. filteredTabsList starts as ArrayList(tabsList), and setFilteredTabsList, updateData and the empty-query branch of the filter each wrap their list in a new ArrayList. When the owner changes its own list in place and calls notifyDataSetChanged, the adapter still binds from the stale copy, so the change never shows. I could make every caller go through updateData, but callers that only notify would still break. Holding the caller's list by reference until a query filters it is simpler and fixes all of them. A non-empty query still builds a new filtered ArrayList, and that is correct because the filtered view is the adapter's own.

The catch is aliasing. After setFilteredTabsList or updateData, the adapter and the caller share one list, so anything the adapter itself mutates would change the caller's list too. Any mutation in the adapter probably needs a look. A test should change the passed-in list, call notifyDataSetChanged, and check that itemCount and the bound rows follow. It should also check that clearing a query shows the current tabsList again.